The dock settings have an Apps choice, Centered or Top. Picking Top does nothing: the home page's apps stay in the vertical middle of their rows. Top should raise each row's cells to the row's top so the choice has a visible effect.

Right now iconRow lays each page row out with RowKt.measurePolicy, always passing Alignment.Companion.CenterVertically. The panel's Apps setting, panel.appsAtTop, never reaches it, so the choice is stored and then ignored. I'll pass panel.appsAtTop down as a new boolean parameter and choose Alignment.Companion.Top when it is set. The caller already has panel in hand for panel.columnSpacing, so threading one more field costs little. Related work elsewhere probably changes how the dock row gets its spacing and how the dock's placement travels through StyleUpdater. I'll keep this part to row alignment.

The test in HomePanelTest should pin the behaviour through the UI, not the state. It records Mail's vertical center, then long-presses the home and goes Settings, Home screen dock, Centered, Top. It backs out twice, idles, and asserts Mail sits more than 10 px higher. The choice's menu needs a tall window, so the test uses a w411dp-h960dp qualifier.